The push-message service refers to the messaging and notification libraries through short, unclear names: the incoming message type, its accessors, the notification builder and its setters. These names do not match the public Firebase Messaging and AndroidX APIs, so the service does not build against the real libraries, and nobody can tell what it does. I want it written against the documented API, with the same behaviour. That means the same payload keys, the same dispatch on msg_type, and the same notification settings and id. The service can then be maintained and kept working on current library versions.

Today `onMessageReceived` takes a `p0_2`. It logs the sender through `d()` and treats `a()` as the data map. It goes on only when that map has more than zero entries, and it reads "msg_type" from it to choose a handler. `handleConclusionMessage` pulls "record_no", "msg_content", "msg_no" and "msg_file_name" out of the same map. `markRecordsSent` reads "record_nos" and returns early when it is null. The notification is built through `s_2.e_2` with a run of one-letter calls, and it is posted with `notify((int) recordId, notificationBuilder.b())`. None of these names mean anything to a reader. The override also has to match the signature that `FirebaseMessagingService` really declares. With `@Override` on a parameter of type `p0_2`, it cannot compile against the published SDK.

The fix is to use the real types and methods. The parameter becomes `RemoteMessage`, `d()` becomes `getFrom()`, `a()` becomes `getData()`, and `s_2.e_2` becomes `NotificationCompat.Builder`. The chained calls map by position and argument type: small icon, content title, content text, auto-cancel, sound, defaults, priority and content intent. The final call becomes `build()`. I could wrap the library types behind a small adapter of my own. That would only add a layer over an API that is already stable and documented, and the override signature would still need the real `RemoteMessage`. The direct rename is the smallest step that makes the code honest.

Behaviour must not move while doing this. I keep the literal arguments `setDefaults(-1)` and `setPriority(1)` as they are, and I don't swap in named constants. They probably correspond to all defaults and high priority, but this pass should stay a pure renaming. The payload key strings, the null check on msg_type, the early return when "record_nos" is null, and the int cast of the record id used as the notification id all stay. That cast is why a new conclusion for a record replaces that record's earlier notification. The channel id still comes from `default_notification_channel_id`, and the sound from the default notification ringtone.

The same naming problem runs through other classes, and they have to move together or the build stays broken. The token fetch in the utility class needs `FirebaseMessaging.getInstance().getToken()` and the gms `Task` API (`isSuccessful`, `getException`, `getResult`). The Drive sign-in code needs `GoogleSignIn`, `GoogleSignInClient` and the `GoogleSignInOptions.Builder` chain. The buffer data processor needs the Kotlin stdlib names. I also have to check that each mapped call there keeps its argument meaning. `copyInto`, for example, takes an end index rather than a length, so that call needs `offset + size` as its last argument. Other files probably carry the same kind of names and need a look.

I also need to confirm that the project's dependencies actually provide `NotificationCompat` and `RemoteMessage` at versions with these method names. I should check that nothing else in the codebase still refers to the old names of these types.

A test should build a `RemoteMessage` with a given data map and feed it to the service. With an empty map, or no "msg_type", nothing is handled. A type 2 message with "record_nos" set to "5,7" should mark exactly those records as sent. A conclusion message should post a notification whose id is the record id cast to int, titled with the new-message string, with auto-cancel on and the content intent attached. Invalid JSON in "msg_content" should return before the archive is touched.